After a refresh, the order list tabs (all, waiting to pay, waiting to send, waiting to receive, waiting to review) and the shopping cart all try to expand every store group. The number of groups they expand is wrong. It counts list rows rather than groups, so group positions that do not exist end up marked as expanded. Only the real groups should be expanded. That way the list state matches the data, and nothing misfires on the next reload.

Each expansion block takes its bound from the list view's getCount(), for example expandableListViewAll.getCount(), and then calls expandGroup(i) for every index below it. On an ExpandableListView, getCount() counts flattened rows: groups, plus the children of groups already expanded, plus probably any header the pull-to-refresh wrapper adds. Once one group is open, that count is larger than the number of groups. The loop then asks the view to expand positions past the last group. Those positions can be recorded as expanded, or they can throw, which is likely why each list has its own try. With two stores in the cart, group 2 does not exist, yet it can report as expanded.

The bound I want is the number of groups, and the adapter backing each list knows that. So each block should use its own adapter's getGroupCount(): adapterAll, adapterWaitPay, adapterWaitSend, adapterWaitRecieve (the spelling is odd, but that is the field name) and adapterWaitPingjia. The cart screen has the same loop and needs the same fix with its adapter. I am keeping the per-list try blocks. The tests should reload a list with two groups and then assert that isGroupExpanded(2) is false, both in the cart after a quantity change and in the all-orders tab after a pull-to-refresh. They reach the inner view through getRefreshableView().